The hand-account API client built by HandAccoutRetrofitServiceProvider cannot turn the resource server's enveloped JSON replies (fonts, resource types, feedback) into typed results. The editor's sticker, background and text pickers should be able to load their data through this client. Only raw-body calls should stay as they are.

Right now getHandAccountApi just calls genRetrofitClient with ApiConfig.handAccountUrl and creates MainApi. Nothing in this provider registers a converter for the server's envelope, a JSON object with code, msg and data. So endpoints that return typed results, such as fonts or the resource_level lists, probably have no way to be decoded. The base class exposes a configureRetrofit hook. Overriding it here keeps the fix scoped to this service, so the shared builder and other providers are left alone. I'll add MoshiConverterFactory from app.net2, built with the shared BaseRetrofitClient.moshi instance, so decoding matches the rest of the app. Calls that return a raw ResponseBody still need to pass through untouched. I should check that this factory only takes on non-raw types.

A Robolectric test should run against a MockWebServer that serves enveloped JSON for the resource_level/seconds, typeName and hand_write fonts paths. It should check that the paster picker sends typeId=13, that the first category is selected, and that lockFlag values survive as 0 and 1. Elsewhere, the cutout screen's generic HttpRequestApi calls now appear typed as Response<ResponseBody?>, so those call sites need their types adjusted.